This class still refers to a task class by its old package and to a separate signature task class, and it reads a policy field by an outdated name. We want it to follow the current package layout and field names so the project builds and behaves as before.

Right now the class imports LicenseCheckTask from the bare bridge package and LicenseSignatureTask from executor. At the end of the signature-handling method it posts a LicenseSignatureTask to mGameAppViewRunner. The early branch in the checker block compares policy.lastResponse against 256. The other classes have probably been reorganised under app.bridge2 and app.executor. There are two classes both named LicenseCheckTask, so I import the bridge2 one and write the executor one with its full name at the call site. That avoids a name clash that a second import would cause. The policy field the branch reads is probably now called limit on Limits, so I switch to that name and keep the comparison and the allow(256) call the same.

I still need to check that every other file that used the old packages has been updated too. I also need to confirm that Limits really exposes limit with the same meaning. A test should check that the code compiles, that both branches are still reached, and that the posted task gets this, data and the resolved signature, with the fallback used when the signature is null or empty.